The search-engine chart view no longer lines up with the shared chart object it reads from. It still uses the older accessor names for the grouping mode, the selected search engines, the selected domains, the selected targets and the loading of target IDs. The overview section is moving to a single set of names for the same state. Until the view follows, it cannot build against the chart. Grouping also needs to carry over between the view and the overview when either one is hidden, so the user sees the same mode in both.

The view keeps its own `bySearchEngine` flag, which is true when `groupByCombo` is at index 0. It pushes that flag to `searchEngineChart` in two places: when the combo changes, and in `setShown` when the view goes from shown to hidden. It reads the flag back in `syncGroupBySelection`, which acts only when the two differ, and in the restore path, which sets the combo unconditionally. It also asks the chart for its selection. `shouldGroupByTarget` reads the engine list and the domain input, `getName` reads the engines and targets to build the title, the result-processing code reads the domain input before refreshing target domains, and the nested `reset` asks the chart to fill in the selected target IDs and logs at INFO if that throws `SQLite.Exception`. Every one of these calls uses a name that the chart object is probably dropping.

The cause is naming drift. The overview section is switching from `setGroupBySearchEngine`/`isGroupBySearchEngine` to `setLastSelectedMode`/`isLastSelectedMode`, and this view must reach the same member, or the two views will stop sharing the grouping. The selection accessors follow the same pattern. I map `getSelectedSearchEngines` to `getSearchEngineValues`, `getSelectedDomains` to `getTargetData`, `getSelectedTargets` to `getUrlIds`, and `fillSelectedTargetIds` to `loadUrlIds`. I still need to confirm on the chart class that each new name returns the same kind of value: an `ArrayList` for engines and URL IDs, and an `InputData` whose `getDomains()` works as before.

I could keep thin wrappers under the old names on the chart instead. That would leave two vocabularies for the same state, and the overview has already moved off them. A clean rename on the call side is simpler, and it leaves every piece of logic untouched: the combo index test, the single-engine and single-domain check in `shouldGroupByTarget`, the name building, and the error handling in `reset` all stay as they are.

The main edge case is what the shared boolean means. In this view, true means group by search engine, taken from combo index 0. The overview stores `!byEngine`, where `byEngine` is combo index 1 (the URLs entry), so it also writes true for "by search engine". The meanings match, and I must not flip the flag here. The comment in `syncGroupBySelection` says it sets the field before changing the combo because the listener recomputes it. A plain rename keeps that order. `getTargetData` may return null if nothing is selected, as the tree panel's new input holder is null with no selection. `shouldGroupByTarget` calls `getDomains()` on it directly, so that path deserves a look, though I am not changing its behaviour here.

A test should check three things. First, choosing "by URL" in this view and then hiding it leaves the overview in the URL grouping, and the reverse holds as well. Second, `shouldGroupByTarget` still returns the same answer for one engine with several domains. Third, `getName` still lists the chosen engines and targets. A failing load of URL IDs in `reset` should still log rather than propagate.